Layout code across the app reaches the same layout-factory, typography and dimension helpers under two sets of names. Besides the names the rest of the code uses, there are older ones: placeholderId, contentDescriptionText, buttonTextStyle, buttonBackground and tinyIconSize, plus textAppearance for button backgrounds elsewhere. The offering card layout, where diners confirm or correct a dish, still uses the older names throughout. Its cards should move onto the names used elsewhere, so the helper surface has one vocabulary and the older names can be retired. The card must look and behave exactly as it does today.

The offering card builds its view tree by filling Node arrays by hand. Each interactive piece is tagged with LayoutFactory.placeholderId: the dish name edit field, the yes and no buttons, the dish edit row, the skip text and the done button. The recent photo's talkback text comes from LayoutFactory.contentDescriptionText, using the view model's title. The skip and done labels are styled with Typography.buttonTextStyle. The yes and no buttons take their background from Typography.buttonBackground, and the gap beside their icons is a SpacerPairLayout trailing spacer sized by Dimensions.tinyIconSize. None of this is wrong at runtime. The problem is that these are second names for things the rest of the layouts already reach by other names, and this file is one of the callers keeping them alive.

The target name for each is clear from the code. LayoutFactory.id replaces placeholderId for the bindings. LayoutFactory.contentDescription is already used in this file for the done button, with a string resource Integer, so the photo description can use it too. That depends on contentDescription also accepting a CharSequence, and I still need to check that overload exists. Typography.buttonStyle replaces buttonTextStyle and is already used by the detail layout's buttons. Dimensions.tinySize replaces tinyIconSize and is already used for padding next to the other name in the navigation buttons. For the button background, the shared replacement is Typography.primaryTextProperty passed to backgroundDrawable or background. The name is unclear for a background. Still, it is what the other layouts are switching to in the same places, so I follow them rather than add yet another alias.

I could keep the old names as thin forwarding methods and leave this file alone. But then two vocabularies stay in circulation and new code keeps copying the old one. Changing callers directly is mechanical and keeps every call site reading the same way. The few sibling layouts getting the same treatment are kept in step for the same reason. That includes the places that passed primaryTextProperty through textAppearance, which should apply it as a background instead.

The main risk is that an old name and its replacement do not resolve to the same value. If tinySize is not the same dimension as tinyIconSize, the thumbs-up and thumbs-down spacing shifts. If primaryTextProperty is not the drawable buttonBackground gave, the buttons lose their ripple or pressed state. I need to confirm each pair before relying on them as equivalents. The ids matter too. The focus, click and text-change handling for the dish field rely on its binding, as the comment says, so id must register the binding the same way placeholderId did.

The yes and no buttons are written as near twins that differ only in gravity, handler, event code, description, icon and label. The comment asks that they be kept in step, so both get identical replacements. The comment above them still calls the spacer a tinyIconSize gap. It should be reworded to match, and the toolbar layout's comment has the same stale mention.

A test should pin down what users see and what accessibility exposes. The recent photo's content description should equal the view model title. The yes and no buttons should keep START and END gravity, their backgrounds, and the spacing beside their icons. The dish field, buttons, skip text and done button should stay findable by their bindings. A screenshot comparison of the card before and after would catch any dimension or drawable mismatch that renaming hides.